In HomeActivity's attachBaseContext, the local variable holding the default shared preferences is named sharedPreferences2. The name has an unexplained numeric suffix and makes the method harder to read. It should have a plain, descriptive name, and the text-size scaling behaviour must stay exactly the same.

attachBaseContext copies the base context's Configuration so it keeps the current locale. It then reads the default SharedPreferences and takes the float under "TEXT_SIZE_SCALE", defaulting to 1.0F, and assigns it to newConfig.fontScale. A comment notes that this override has to happen before the activity's resources are first used. The "2" on sharedPreferences2 is unclear: there is no first preferences variable in this method that it would need to be told apart from. Renaming the local to sharedPreferences is enough.

Before renaming, I need to check that no field or other local named sharedPreferences is in scope here, because a clash could shadow it or fail to compile. The variable is local, so only its declaration and its one use in getFloat need updating. The key, the default value and the assignment to fontScale stay as they are. Because behaviour does not change, no new test is needed. An existing check that a stored TEXT_SIZE_SCALE is still applied to fontScale would confirm it.